Incoming IM messages can crash the app in two ways. If converting a received message yields no result, the later check of its order number throws. If a conference message that needs the current screen arrives while no activity is on the app's activity stack, looking up the top activity throws. The app should keep running in both cases. It should skip the parts that need the missing message or screen and leave normal message handling as it is.

In the receive path, `ImMessageHelper.getInstance().convertReceivedMessage(message, AppState.userInfo.id)` produces `imm`, and the code then reads `imm.orderNumber` to compare it with `AppConstants.specialOrderNumber`. The same dereference happens further down in the `msgType == 1` branch before `setSendStatusCallback`. I suspect the converter can return null for messages it can't map, and then both comparisons throw. I'll add `imm != null` to each of those conditions. A null result then skips the read-marking and callback work, which needs a real `imm` anyway. Checking inside the converter isn't enough, because callers still receive whatever it returns.

The second crash is `activityList.get(activityList.size() - 1)` on `BaseActivity.activityStack`. The existing comment already says an empty stack throws. I'll make `currentActivity` null when the list is empty instead of indexing into it. The only use I need to guard is the non-conference `else` branch. That branch builds an `Intent` to `ConferenceActivity` from `currentActivity`, so I'll change it to `else if (currentActivity != null)`. With no screen to launch from, the intent is dropped. The conference branch that calls `sendConferenceStartMessage` keeps running as before. I still need to check whether code between the lookup and that branch uses `currentActivity`. If it does, that code needs the same guard.

Tests should feed a message whose conversion returns null through both handling paths and check that nothing throws. They should also run the conference-message path with an empty activity stack, confirm no crash, and confirm no conference activity starts. A final case with a normal message and a populated stack should show the existing flow unchanged.